The settings listeners and the song editor spell out library classes by their full package names inline, e.g. org.greenrobot.eventbus.EventBus.getDefault(). This makes the code noisy and inconsistent with the rest of the project. It should use ordinary imports and short names, with no change in behaviour.

Right now SongDurationListener's onPreferenceChange updates the song duration summary through settings and then calls org.greenrobot.eventbus.EventBus.getDefault().postSticky with a SettingEvent carrying 1 and the new value. The qualified name is the only problem. The same pattern shows up in NotifyPreferenceChangeListener, UnknownAlbumsListener, EventPostChangeListener, and SongEditorActivity, which also fully qualifies AppCompatActivity, ActionBar, PreferenceManager, Picasso's Callback, and MaterialDialog. I'll clean them all up in one pass so the settings package stays consistent.

The fix is just an import of org.greenrobot.eventbus.EventBus next to the existing event import, plus the short name at the call site. I considered a small helper that wraps the post call. I'm skipping it because every listener posts a different event, and a wrapper would hide the sticky semantics. Behaviour must not change: the same sticky event, the same arguments, and still returning true. There's no name clash with EventBus in these files, so a build and the existing settings flow are enough to check it.